On the data detail screen, tapping a related-database entry for the GLOBAL_RD database or the "中药材基本信息库" library can crash the app if the detail record has not loaded yet. The tap should still work in that case and fall back to the entry's display name.

In the branch that builds request params for a related-database item, the "中成药处方" case puts "chufangs" from bean.getDisplayName(). The GLOBAL_RD case and the "中药材基本信息库" case put "name" from mDBDetail.getData().getMe_name(). The comment above says mDBDetail is set only by loadDetail. If the user taps before that call returns, or it fails, mDBDetail is null and getData() throws a NullPointerException. The final else already uses bean.getDisplayName().

The fix is to add an mDBDetail != null check to both me_name conditions. When it is null, control falls through to the existing else, which uses the display name. I considered returning early or showing a toast, but falling back keeps the navigation usable, and the display name is probably an acceptable key. The check does not cover getData() returning null; that still needs a look. A test should tap a GLOBAL_RD related item with mDBDetail unset and assert that "name" equals the display name. It should also confirm that me_name is used once the detail has loaded.